The HTTP helper class for sending posts to the server works, but it is untidy in ways that slow down review and hide real problems among compiler warnings. The client variable is misspelled in every method. The retry thread's one-second pauses are literal numbers repeated in three places. There is a stray double semicolon. One method iterates parameters with raw map entries and casts, which needs a warning suppression. I want this cleaned up so it reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same requests, the same retries, the same delays.

Today the class has a background `HandlerThread`, started from `init()`, that loops over queued requests and calls `sendPost` for each one. If a send throws, it sleeps for 1000 ms. The outer `InterruptedException` handler sleeps 1000 ms, and the `finally` block sleeps 1000 ms again. The static `sendPostUrl`, the token-fetching method that spins up its own anonymous thread, and the instance `sendPost` all build a `DefaultHttpClient` in a local named `httpCient`, execute a `HttpPost`, and shut the connection manager down in a `finally`. `sendPost` walks the parameter map with raw `Map.Entry` and casts each key and value to `String`, which is why it carries `@SuppressWarnings("rawtypes")`. The token method uses a properly typed entry but still casts `iter.next()` needlessly. `init()` ends in `start();;`.

None of this is a functional bug. It is friction. The misspelling is repeated in every method, so anyone searching for the client or copying the pattern keeps repeating it. The three identical `1000` literals in the retry loop are one tuning value spread across three places. Changing it means remembering all three. The raw-type iteration exists only because the entry was never given type arguments. The iterator is already declared as `Iterator<Map.Entry<String, String>>`, so the casts are redundant and the suppression annotation only hides that.

My plan is a purely mechanical tidy-up. I rename `httpCient` to `httpClient` everywhere, including inside the `finally` blocks, so no reference is left behind. I type the entry in `sendPost` as `Map.Entry<String, String>`, drop the casts, and remove the `@SuppressWarnings("rawtypes")` annotation, since nothing raw remains. I drop the redundant cast in the token method and the extra semicolon. I replace the three sleeps with a single named value, `SLEEP_TIME`. I still need to check whether a class-level constant by that name already exists. If it doesn't, it has to be declared with the value 1000, so the delays stay exactly as they are. I considered moving the repeated client/post/shutdown sequence into a shared helper, since the code clearly suggests it. But the three methods differ: one swallows exceptions, one reads the response and reports to a listener, one rethrows. Merging them would change behaviour and widen the scope beyond what's asked.

The edge cases are about keeping behaviour identical. The renamed variable must be the same object used in `execute` and in `getConnectionManager().shutdown()`, or a stale reference would fail to compile. That at least makes a mistake visible. Removing the casts changes nothing at runtime, because the map is declared `Map<String, String>`, so the values were already strings. A null key or value behaves as before. The sleep value must be exactly 1000 ms and used in all three places, including the nested catch of `InterruptedException` and the `finally`. Otherwise retry pacing changes silently.

Nothing outside the class should need to change. Every renamed identifier is a local variable, and no public signature changes: `sendPost`, `sendPostUrl` and the token method keep their parameters, return types and thrown exceptions. Callers elsewhere in the project still deserve a quick look, but they only use those method names.

For tests, the valuable check is that nothing observable moved. A test against a stub server should confirm that `sendPost` still sends every map entry as a form field, including the added `auth_sign`, URL-encoded as UTF-8. It should also confirm that a null or empty URL still returns null without a request. Beyond that, a build should compile this class with no rawtypes or unchecked warnings from `sendPost`. I would also like to confirm that the retry thread's pause remains one second, though that is awkward to test directly.